Several call sites still go through unclear helper classes for ordinary Kotlin standard-library operations, such as looking up a map value that must exist. This makes the code hard to read and review. The task is to call the standard-library functions by their real names instead, without changing behaviour.

In DispatchTask, name collisions are checked when building the name map. When build already contains the suggested name, the error message looks up the index of the element that first claimed that name through y4.w_2.Q(name, build) and casts the result to Number. From the arguments and how the result is used, that helper probably behaves like MapsKt.getValue, which returns the value and throws if the key is missing. Here the key is known to be present because containsKey has just returned true, so switching to MapsKt.getValue(build, name) should not change behaviour. One thing to keep straight is the argument order: the map comes first and the key second, which is the reverse of the old call.

The same cleanup is going on elsewhere: y4.w_2.R becomes MapsKt.mapCapacity, and i5.l_2.Y becomes FilesKt.deleteRecursively. So I am adding the kotlin.collections.MapsKt import here as well. A test should produce a duplicate suggested name and check that k6.n_2 is still thrown, with a message that names the element that already holds the name.